The shared helpers used to build and show the suggestion dialogs now have a different calling form, so the inventory fetch screen no longer builds. Bring it in line so the feedback input dialog and the "suggestion sent" dialog behave as before: the input shows its hint, and the success dialog appears after a successful send.

Right now the screen calls `createTextInputLayout` with only a named `hint`, passing no context. It builds the success dialog with `getSuggestSuccessDialog(this)` and shows it with `showDialog(suggestSuccessDialog)`. The updated helpers take the context as the first positional argument to `createTextInputLayout`. `getSuggestSuccessDialog` is now called on an Activity, and `showDialog` is now called on the dialog itself. The other call sites, such as BaseOtherFragment, are being moved the same way. That fragment also now types its success dialog as `AlertDialog?`, which suggests the factory can return null. I keep `suggestSuccessDialog` nullable and lazy here. I call `showDialog()` on the nullable receiver instead of forcing it non-null. I still need to check that the new `showDialog` really accepts a null receiver and quietly does nothing in that case.

Nothing else in the feedback flow should change. That covers the edit-text handling inside the input layout, the confirm and dismiss handlers, and the error branch that shows the "interval too short" toast. A quick check should confirm three things. The input dialog shows the `please_input_your_suggest` hint. A `SuggestionEvent.Success` shows the success dialog once, because EventObserver delivers each event only once. A `SuggestionEvent.Error` shows only the toast.